The reward screen's animation code is hard to read and maintain. Its Rx chains and the Lottie view are driven through single-letter calls such as b, c and d, whose meaning is unclear at each call site. It also uses an older form of the subscription helper and an older import path for the text-bitmap helper. Anyone changing the reward flow has to guess what each step does. The screen should read in terms of the standard RxJava and Lottie operations and the current shared helpers, and the reward animation should look and behave exactly as it does now.

Today `RewardActivity` builds the reward animation from `Completable` chains joined with calls named `b`, `c` and `d`. The Lottie view is reset with `c()`, and the result goes into `subscribeCompletable(..., disposables)` as a plain function. None of these names say what they do. The same letter even means different things: `b` takes a scheduler in two places, a `Completable` after the 3200 ms timer, and an `Action` on the gold-count chain. So I can't rename mechanically. I have to read each call by its argument type and by what the surrounding code and comments expect.

Working through them: `b(AndroidSchedulers.mainThread())` is `observeOn`. The `Action` that sets `rewardAnimLayout` to `INVISIBLE` has to run whether the animation finishes or fails, so that `c` is `doOnTerminate`. After `Completable.timer`, the fade-out clearly runs once the wait is over, which makes that `b` `andThen`. The `Action` that sets the four reward views' alpha to 0 belongs to normal completion, so it is `doOnComplete`. The `d` that joins the Lottie step with `playGoldCountAnim` becomes `mergeWith`, which subscribes both at once. The comment above `playRewardLottieView` talks about the gold-count step that "follows" the Lottie run. That wording needs a check against merge semantics, but I keep the combining behaviour the code already has instead of switching to `andThen`. On the Lottie view, `c()` right before attaching the listener is `cancelAnimation()`. The comment notes that the `Completable` completes on both end and cancel.

For the subscription I use the extension form of `subscribeCompletable(disposables)` at the end of the chain. It replaces the wrapping call and reads top to bottom. The `createTextBitmap` import moves to `TextBitmapUtils.createTextBitmap`. The shared utilities now probably expose it that way, and every other user of that helper and of the subscription helper needs a look so they match.

One edge case I leave alone: the hide-layout action runs twice. It runs once inside `playRewardAnim` and again in the caller. Both set the same visibility on the main thread, so the repeat does no harm, and removing one would change structure in what is meant to be a pure cleanup. The `doOnSubscribe` that fills `rewardGoldCount` with `reward_gold_count` before the 180 ms fade-ins stays where it is. The `TeaEventSender` "get_gold_success" event is untouched. The same cleanup runs through the other reward screen as well. There the status-bar call and the tracker calls move to their new names, and the tab-layout setters become property assignments, so this file should agree with that style.

A test should pin down the visible behaviour rather than the operator names. After a reward fetch succeeds, `rewardAnimLayout` ends up `INVISIBLE` both when the animation completes and when it errors. The alpha reset happens only on completion. The gold-count text is set as soon as the chain is subscribed, before the fades. The fade-out starts only after the 3200 ms timer, which a test scheduler can drive. Disposing `disposables` stops the chain but can leave the layout half shown, since `doOnTerminate` does not run on disposal.